The login screen and many other activities extend a base class with an unclear name, android.support.v7.a.d_2, instead of the standard support-library AppCompatActivity. This makes the code hard to read and brittle against the real library. All activities should extend AppCompatActivity directly.

Activity_Login imports android.support.v7.a.d_2 and extends it, while implementing ProgressFormContract.ProgressFormHost. Many other activities reference the same class by its fully qualified name: Activity_FAQ, Activity_Reports, Activity_DepositMoney, Activity_FPS and more. That name says nothing about what the class is. The activities probably rely only on the usual AppCompatActivity behavior, such as the action bar and menus; the login screen imports Menu and MenuItem. So the clean fix is to point every activity at android.support.v7.app.AppCompatActivity.

I could add a thin named alias subclass instead. That keeps an extra layer with no purpose, though, so swapping the superclass everywhere is simpler. In this file I replace the import and the extends clause. The implements clause stays as it is. The other activities need the same one-line swap.

Afterwards I still need to check the following:
- Whether d_2 itself can be deleted.
- Whether any code calls methods on it that AppCompatActivity lacks, or casts a context to it.
- Whether the manifest or themes depend on it.

A build plus a smoke launch of the login screen and one other activity should confirm that the action bar and menu inflation still work.